The write accessors in RulesXProduct, and the matching ones on the rules type entity, are full of casts that do nothing. A value that already has the right type is cast to that same type before it is stored or passed on. Compilers and IDE inspections flag each one as a redundant cast, which buries warnings that matter under dozens that don't. Please clean these up so the entity classes build without redundant-cast warnings. Reading, writing and interceptor behaviour must stay exactly as it is.

Each `$$_hibernate_write_*` method in RulesXProduct has two paths. When `$$_hibernate_getInterceptor()` is non-null, it calls `writeObject(this, name, currentValue, paramValue)`, casts the result to the field's type, stores it and returns. Otherwise it falls through and stores `paramValue` directly, either through `super.$$_hibernate_write_x(...)` for the inherited fields (classificationID, value, activeFlagID, systemID, the two original-source UUIDs, enterpriseID, and the warehouse and effective date and timestamp fields) or by assigning `this.id`, `this.rulesID` and `this.productID`. In that fall-through path, `paramValue` is cast to the type it already has: `(UUID)`, `(Rules)`, `(Product)`, `(java.time.OffsetDateTime)` and so on.

Those casts are the cause of the warnings. The parameter is probably already declared with the field's type, which is the only way the plain assignment and the super call would still compile without the cast. So the cast adds nothing at compile time and nothing at run time. A cast of a value to its own static type never throws, and a null passes through unchanged either way. I am dropping the cast from every fall-through store so the value goes straight to the super writer or the field.

The cast on the interceptor path has to stay. `writeObject` probably returns a general Object type, so `(Systems) $$_hibernate_getInterceptor().writeObject(...)` and its siblings are real narrowing conversions, and removing them would break compilation. I am also not suppressing the warning with an annotation on the class or on each method. That would also hide a genuine redundant cast added later, and the point of this work is a warning list that means something. The classificationID interceptor line spells out `com.dradetor.activitymaster.fsdm.db.entities.classifications.Classification` in full while the fall-through line used the short name `Classification`. Only the fall-through cast goes, so that difference in spelling no longer appears anywhere.

The rules type entity has the same problem in a different spot. In `$$_hibernate_write_id` and `$$_hibernate_write_base`, the arguments passed to `writeObject` are cast to their own types, as in `(java.util.UUID) this.id`, `(java.util.UUID) id`, `(RulesType) this.base` and `(RulesType) base`. Those argument casts go too. The outer cast on the returned value stays for the same reason as above. It is worth checking the other entities for the same pattern so the warning count really drops across the module, but I am not assuming it appears there.

As for edge cases, the interceptor writers are untouched apart from their arguments, so whatever `writeObject` does with old and new values is unchanged. Null handling is the same, since neither path relied on the cast for anything. The `securities` list accessor is not part of this, and its read method keeps its current shape.

Tests should fix behaviour, not syntax. With no interceptor attached, calling each writer should leave the getter returning exactly the value passed, including null. With a stub interceptor attached, the writer should pass the entity, the property name, the current value and the new value to `writeObject`, and then store whatever the stub returns. For `id` and `base` on the rules type entity, the stub should receive the same old and new objects as before. A lint-enabled compile of these classes should also show no redundant-cast warnings on the write methods.